Several test classes each carry their own private helper that waits for the latest dialog's message view and reads its text, and LoginTest has its own dialog-waiting helper. These copies are near-identical and can drift. The test suite should share one definition, so dialog waits behave the same in every test.

AccountTest defines a private static dialogText() that polls until ShadowDialog.getLatestDialog() is non-null, showing, and has a text_dialog view, and then returns that TextView's text. ElectricityTest has the same body. MoneyTransferTest's copy routes through dialogWith(R.id.text_dialog) instead. LoginTest has a waitForDialog(viewId) that repeats what AppTestBase.dialogWith already does. The duplication is the whole problem. The behaviour is the same everywhere, and dialogWith in the base class already exists as the common wait.

I'll put one protected static dialogText() in AppTestBase, built on dialogWith(R.id.text_dialog). That matches MoneyTransferTest's version and reuses the existing wait rather than a third inline copy. Then I'll delete the private copies in AccountTest, ElectricityTest and MoneyTransferTest, and switch LoginTest's calls over to dialogWith. Because dialogWith waits for a showing dialog that has the view, callers keep the same guarantees. MoneyTransferTest's waitForText still calls dialogText(), which now resolves to the inherited one. No new tests are needed. The existing assertions on dialog text should simply keep passing, and any leftover unused imports, such as ShadowDialog or TextView in AccountTest, probably need a look.